Home-screen widgets need settings that live in the app process: the location the widgets show, each widget's selected item, and the moment chosen per location. A widget that is removed must also stop getting host notifications. Without this, each widget cannot keep its state or clean up when deleted.

Right now Host holds the model and the tracker, and it keeps a myListeners collection that objects join as Host.Listener. There is no way to leave that collection, and there is no shared place for widget preferences. Widget controllers and the configuration activity all reach the app through Host.getInstance(), so Host is the natural owner of a single settings object. I create it lazily in a getter, which means nothing is built until some widget code asks for it. It also means the "widgets" SharedPreferences file is only opened when needed. The getter has no synchronization, so it should only be called from the main thread. I still need to check that this holds.

I also add removeListener, which just removes the listener from myListeners. A controller's dispose() calls it after onStop, so a deleted widget stops getting callbacks.

A test should cover two things. getWidgetSettings must return the same instance on repeated calls. After removeListener, the removed listener must no longer be notified.